The Intermec Bluetooth scanner driver builds and parses protocol frames using bare byte literals: 2 for start of frame, 3 for end of frame, 16 for the escape byte, and 64 for the value added to or subtracted from an escaped byte. These literals appear in the sequence-number parsing, in checksummed and link-layer frame building, and in escaping and unescaping. A reader cannot tell what they mean without already knowing the protocol, and one wrong copy would quietly corrupt frames. The goal is for the framing code to state its intent by name. Bytes on the wire must not change.

Today the class spells out the framing bytes as numbers in several places. The sequence-number logic checks whether `resPacket[1] == 16` and, if so, takes `resPacket[2] - 64`. The checksummed frame builder inserts `(byte)2` at index 0 once the checksum is computed and appends `(byte)3` after the two checksum bytes. `buildFrameLL` wraps the text and ack byte the same way. The escaper replaces any interior 2, 3 or 16 with 16 followed by the byte plus 64. The unescaper drops a 16 and subtracts 64 from the next byte. The comments explain some of this, but the code does not.

I plan to use named byte values for start, end, escape and the escape offset (STX, ETX, DLE, DLE_MOD) and replace every literal with them. Since they are named constants, I would rather declare them once on the class, or reuse them if the project already defines them elsewhere (that still needs a look), than repeat local casts. They need to be `byte` so that `outlst.add(STX)` boxes straight to `Byte`, as `(byte)2` does now. `DLE_MOD` can stay an int, because it only appears inside arithmetic that already casts back to byte.

Behaviour has to match exactly. Comparisons like `inbuf[i] != DLE` promote both bytes to int, just as the literal compared a promoted byte against an int, so signedness does not come into it for these small positive values. `(byte)(inbuf[i] + DLE_MOD)` and `(byte)(resPacket[2] - DLE_MOD)` give the same results as before. The loop bounds that leave the first and last bytes unescaped do not change, and neither does the checksum calculation.

A test should pin down the bytes on the wire. It should check the escaping of an interior 3 into 16, 67 and that unescaping restores it. It should also check that a frame starts with 2 and ends with 3, and that an escaped sequence byte such as 16, 66 decodes to 2. Running these before and after the refactor guards against a mistyped constant.